Showing a popover while one is already on screen stacks a second popover container on the decor view instead of replacing the first. The appear callback can also go to the wrong child controller. Checking whether a popover is shown can crash when no decor view is found. Showing a popover should leave exactly one on screen.

Right now the load callback builds the layout params from the rendered view and adds `container` to `decorView`. It never checks whether an earlier container tagged `TAG_POPOVER_CONTAINER` is still attached, so repeated shows stack up. It then calls `onAppear` with the field `mVcId` instead of the `vcId` used for this show. If a second show starts before the first callback runs, the field probably holds a different id by then. So before adding, I look up the tagged view on `decorView`, remove it if present, and pass `vcId`. I replace it at add time, not when the show starts, because params can only be built after loading.

`isShown` dereferences `findDecorView(controller)` directly. I null-guard it and return false when there is no decor view. Tests should cover two shows in a row leaving exactly one tagged container, `onAppear` reaching the matching child id, and `isShown` returning false without crashing when there is no decor view.